WineFragment no longer compiles against the reworked shared helpers. Its request wrappers are typed by the request class rather than the result the callback receives. It calls a toast method that has been split by argument kind. Its resume and pause hooks call a visibility refresh that the base fragment no longer provides. It needs to build again and keep its existing behaviour.

Both network calls in this fragment, the friends-circle topic list and the advert images, build an ApiRequest parameterised with the request class (AlcoholFriendsCircle, AdvImages). Each then passes a ResultCallback typed with the result class (CommunityTopicListResult, WineAdvertResult). ApiRequest's type parameter now probably has to match the callback's result type, so I retype both wrappers to the result classes and leave the request objects and the CallbackRegistry calls as they are. On failure the topic list decrements pageNumber and shows result.mErrorMsg. ToastHelper.show appears to have been split into showText for strings and showRes for resource ids, as the activity callers now use. This call passes a message string, so it becomes showText.

The larger question is lifecycle. onResume and onPause both call updateVisibleState, which probably no longer exists now that the activity drives fragments through onBecomeVisible/onBecomeHidden and onPageStart/onPageStop. The replacement, postTypeMatcher, has an unclear name. Before relying on it I need to confirm in the base fragment that it recomputes visibility from the current resumed and selected state, because the same call runs on both resume and pause and must give opposite results. I also need to check that it does not fire the visible callbacks twice when the activity already notifies the fragment. A test should cover three things: resuming and pausing with this tab selected and unselected gives the right visible and hidden transitions, a failed topic load rolls pageNumber back and toasts the error text, and both requests still deliver typed results.